Completing a quest credits the quest's experience reward through a scene method whose name says it adds time. Anyone reading the reward path thinks experience turns into time. The reward code should plainly say it credits experience, so the quest-completion paths read correctly.

In both quest-completion branches here, the screen toggles the equip slot and shows "任务完成" and "获得经验 " with pendingExp. It then passes pendingExp to currentScene.addTime, resets pendingExp to 0 and shows the quest icon. The value is experience, but the call says "time". That misname probably goes back to a scene method that credits experience and then refreshes some state. The name, not the behaviour, is the problem. So I am renaming the method, not rerouting the reward through another path. A reroute could change ordering or lose whatever refresh the method does. The new name states both the credit and the refresh, which separates it from the plain experience method used elsewhere.

The same call sits in GameData's reward path, so that caller has to change too. The scene's addScore callers in ScriptCommandHandler and BattleUnit get the same treatment. While in GameScene I am also fixing the crossed drawBeam, drawMask and moveShake names. One ordering detail must survive. When toggleEquip completes the next task inside itself, that inner call credits and zeroes pendingExp before the outer one reads it. A test should pin down that one quest completion credits exactly the amount the message shows, credits it once, and leaves pendingExp at 0.